The generated factory classes, such as ExternalServiceHelper_Factory, implement and accept the unclear type unnamed.yk7 instead of the standard javax.inject.Provider. Code expecting Provider cannot use them, and the name says nothing. They should use javax.inject.Provider throughout, so they fit normal dependency-injection wiring.

Right now ExternalServiceHelper_Factory implements yk7, keeps its externalServicesProvider field as a yk7, and takes a yk7 in both its constructor and its static create method. Its get() casts externalServicesProvider.get() to Map and passes it to newInstance. The only thing that needs to change is the type: swap yk7 for javax.inject.Provider in the implements clause, the field, the constructor and create(). The get() and newInstance logic does not need to change. I'm keeping the raw types and the existing unchecked/rawtypes suppression rather than adding generics. That keeps the edit mechanical and matches the way the sibling factories are being converted.

The same swap has to happen in every factory that imports unnamed.yk7. That includes SafeStringEncoder_Factory, AdditionalDataRepository_Factory, the local data source factories and the HiltModules key factories. Imports of the FactoryHolder classes stay as they are. After that, any leftover references to yk7 in the project probably still need a check. A test should confirm that create() with a Provider that returns a Map makes a factory whose get() builds an ExternalServiceHelper from that map.